Starting a new typewriter animation while an earlier one is still running makes the two interfere. All state is static and shared, so the old background chain keeps posting its own text to whatever TextView is now current, advances the shared index, and can call the new listener's onFinished early. The result is flickering or mixed text and premature finish callbacks. When a new TypewriterText is constructed, any chain from an earlier one should quietly stop affecting the text, the index and the listener. Only the most recent animation should drive the view and report completion.

Right now the constructor overwrites the static fields listener, textView, fullText, delayMillis, textLength and running, then calls startTyping. Each step of startTyping runs on a fresh thread. It takes a substring of getFullText(), posts it to getTextView(), sleeps, bumps currentIndex, and then either schedules the next step or calls getListener().onFinished(). Nothing ties a thread to the animation that started it. An old chain that wakes from its sleep reads the new fullText and the new textView, writes currentIndex, and may schedule more steps or fire the new listener. Two chains can also run side by side and race on currentIndex.

I want a static generation counter. The constructor increments it, under a lock on TypewriterText.class, while it swaps in the new state. startTyping captures the current value when it is called. The thread then checks that value at the two points where it touches shared state: before it reads the text and the view, and after the sleep before it advances the index or finishes. If the value has changed, the thread returns without doing anything. I also capture the view together with the substring, inside the locked section. That way the posted Runnable sets text on the view it was computed for, not on whatever getTextView() returns later on the main thread. Reusing the running flag would not be enough, because the constructor sets it back to true at once and the old chain would carry on. Interrupting the threads would need references to them, and in the catch clause an interrupt already ends the chain silently.

The whole continuation block stays under the lock. startTyping itself takes the same monitor, but Java monitors are reentrant, so calling it while holding the lock is fine. That call only spawns a thread, so holding the lock during it is cheap. onFinished is called while the lock is held. A listener that builds a new TypewriterText from inside it would be reentrant too, so that works. Still, a slow listener blocks other threads that need the lock. The substring bounds, the null-listener behaviour and the off-main-thread callback are left as they are.

A test should start one animation, construct a second before the first finishes, and check three things. The first TextView receives no further updates after the switch. The second listener's onFinished fires exactly once, and only after the full second text has been shown. The first listener is never called.